In the dictionary filter list, scrolling after selecting and then deselecting filters leaves some unselected rows with white text. That text is hard to read and looks selected. Deselected and recycled rows should show the normal text color from the layout, while selected rows stay bold and white.

In FilterAdapter's bind logic, a selected row gets the bold typeface and a white text color from ContentUtils.getColorCompat. The else branch only switches back to regularTypeface and never resets the color. The existing comment already says this: because only selected rows set a color, a recycled FilterViewHolder that was once selected keeps white text. I could hardcode a "normal" color resource in the else branch. I'd rather capture filterText.textColors when the view holder is created, before any binding changes it, and restore that value. The ColorStateList then stays whatever the layout and theme define, including any state-dependent colors, and I don't duplicate a color value.

Capturing it in the FilterViewHolder initializer is safe because the holder is built once per inflated view, before the first bind. A test should bind a holder as selected and then rebind it as unselected. It should assert that the text color equals the original layout color and the typeface is regular.